When extracting a lesson bundle fails partway, the temporary extraction folder is not fully cleaned up. Any nested subfolders from the bundle are left on disk, along with the temp folder itself. A failed extraction should leave no partial output behind.

In the extraction routine, the finally block cleans up the temp folder when extraction did not complete by calling the private helper deleteFolder. That helper lists only the folder's direct children and calls delete on each one, then deletes the folder. File.delete does not remove a non-empty directory, so any subdirectory the zip produced survives. Then the final folder.delete fails too, and every return value is ignored, so the leftovers go unnoticed.

I could make deleteFolder recursive, but the project already has FileUtils.deleteDirTree in the nav host package. Reusing it, rather than keeping a second, weaker copy, means importing FileUtils and calling it from the finally block. deleteFolder then becomes dead and can go; I still need to check that nothing else in the class calls it. The zip is still closed afterwards in the same finally block. I'm assuming deleteDirTree handles nested trees and a missing folder sensibly; I'll confirm that before relying on it.

A test should force a failure after a bundle with nested directories has partly extracted. It should then assert that the temp folder no longer exists, and that a successful extraction still leaves its output intact.